The downloads workflow has fallen out of step with the APIs around it. Calls to the attachment download manager still use parameter names that the manager no longer takes. The "start download" icon config now names its click callback differently. The workflow's props are built by the conversation workflow under new field names, and the employment token may now be null. The file needs to compile and behave as before against these APIs. Its event handlers should also carry readable names, so that taps on attachment icons are easy to tell apart when debugging workflow actions.

Right now the render method builds a DownloadIconConfig for each attachment. Downloaded ones get Open with an unnamed eventHandler that sets downloadIdAwaitingLaunch. Downloadable ones get Start with an unnamed onClick handler that adds the id to pendingDownloads, so the enqueue worker starts on the next render. Separately, an enqueue worker calls attachmentDownloadManager.enqueueDownload with attachmentDownloadId, attachmentName and employmentToken. Cleanup calls cleanUpDownloadTask with downloadId set to the backend download id.

The manager's signatures have moved. enqueueDownload now takes attachmentId, title and attachmentPassword, and cleanUpDownloadTask takes attachmentId. Start's parameter is now beginDownload. I'll rename the named arguments to match and pass the same values as before. The pinned employment token goes in as attachmentPassword, and I'll leave a short comment saying why a token goes into a password slot. Cleanup stays keyed by the backend download id, which the existing comment already stresses. I'm not changing any behaviour here, only the names.

While editing the two handlers I'll give them names, "open downloaded attachment" and "begin download". That way the actions read clearly in logs instead of showing as anonymous lambdas. In the two worker-output actions, the "workerKey" one and "runDownloadStatusPollingWorker", I'll change state to this.state. Inside those lambdas `it` is the worker output, and I want it unmistakable that state is the action's state and not something captured from render. The set arithmetic stays exactly the same. Failed downloads still drop out of inProgressDownloads and stay downloadable, so their icon goes back to Start.

Other files still need a look. The conversation workflow now passes DownloadsWorkflowProps with employmentToken and list, and the token can be null. I should check that the props class and every place it is read agree on those names. I also need to decide how a null token reaches enqueueDownload, which probably takes a nullable password now, and confirm that. Tests should check three things. A Start tap moves the id into pendingDownloads, and repeated taps leave it unchanged. An Open tap sets downloadIdAwaitingLaunch. The enqueue worker passes the id, title and token to the manager in the right slots.